The focus marker's ring and touch-hint animations do not play reliably, and the completion callback tied to the ring finishing may never run. These animated properties need to be settable from outside the class, so the animations run and the callback fires.

FocusMarkerDrawable has three setters: setFocusRingPosition, setTouchHintAlpha and setTouchHintPosition. They are annotated @Keep but declared private. Each one stores its value and calls invalidateSelf(). The ring setter also runs endCallback once focusRingPosition equals 1. The @Keep annotations suggest these are driven by name through reflection, probably an ObjectAnimator or a similar property animator. Such animators generally look up public setters, so a private setter may not be found. When that happens the animation silently does nothing and endCallback never fires.

The simplest fix is to make all three setters public. Each body stays the same, and so does the exact == 1 check, which matches an animator's final value. Wrapping them in Property objects would also work, but it adds code for no gain. I should check that the animators use these exact property names. A test should animate the ring to 1 and confirm that endCallback runs.